The Facebook and Twitter switch handling in CreateLiveRoomViewModel is written against unreadable single-letter names. These include `AccessToken.p`, `e()`, `i(...)`, an `AccessToken.a` interface with methods `a` and `b`, and `token.o()`/`token.p()`. The Twitter result enum is named `LoginResult2`. Nobody can tell what the code does without digging through the SDK. The same code in the channel-creation screen and other screens is being moved to the real API names. This screen should follow, so it reads the same and builds against the same symbols, with no change in behaviour.

The Facebook switch logic works like this. It takes the AccessToken companion and checks whether there is a current token. If there isn't, it applies the saved preference directly. If there is, it asks for an async refresh with a callback. On failure the switch is turned off. A null refreshed token also turns it off. A non-null token is saved to userPreferences with its token string and user id, and then the preference is applied. All of this is spelled with letter names: `p`, `e()`, `i()`, the interface `a`, its methods `a`/`b`, and the accessors `o()`/`p()`. The Twitter request-code 130 branch casts the result extra to `TwitterLoginActivity.LoginResult2` and falls back to `LoginError`.

The fix is purely a renaming. `AccessToken.Companion` replaces `p`. `getCurrentAccessToken()` replaces `e()`, and `refreshCurrentAccessTokenAsync` replaces `i`. The callback implements `AccessTokenRefreshCallback` with `OnTokenRefreshFailed` and `OnTokenRefreshed`. The token is read through the `token` and `userId` properties. On the Twitter side, `ResultType` replaces `LoginResult2`. These have to match exactly what CreateChannelViewModel is switching to, since both screens share the same SDK surface and the same TwitterLoginActivity enum. I'm keeping the `tracker` variable and the control flow as they are, rather than restructuring the function, so any difference from the old behaviour would point to a naming mistake rather than a logic change. The `else -> {}` branch stays, and probably still covers other ResultType values such as a cancel.

The key thing is to map each letter method to the right meaning. `a` is the failure path and `b` the refreshed path. `o()` is the token string and `p()` the user id; swapping those would quietly store bad credentials. Other callers of `LoginResult2` or the letter names probably still need a look. A test should check that no current token applies the preference without refreshing, and that a refresh error or a null token turns the switch off. It should also check that a valid token saves token and user id in that order. For the Twitter branch, a missing extra should lead to the failure handler.